The item-ID groups that the tasks use are referenced through opaque names like `lookupTable9`. Readers cannot tell which group is the stamina potions without tracing the tables. The clue scroll task should refer to that group by a name that says what it holds, the same way the other banking tasks do. This keeps the run-energy and required-items checks easy to read and maintain.

In ClueScrollTask, two places use `ItemIds.lookupTable9`. One is the run-energy check, which drinks the first match with `stringTable[5]` when run energy is below 65. The other is `hasRequiredItems`, which also requires the string item at `stringTable[59]`, item 8007 and item 8009. The table name says nothing about its contents. Its use next to `Movement.getRunEnergy()` suggests it is the stamina potion set, and the other tasks treat it that way too. The rename to `STAMINA_POTIONS` happens across the project (ClueBankTask2, ClueBankingTask, BankRunTask, BankFishingTask, CookingBankTask and others) because the field is shared. Every reference has to move together or the build breaks.

This task only needs to swap the reference and nothing else. The energy threshold, the action index, the sleep and the other required-item checks stay the same. No behaviour should change, so compiling against the renamed `ItemIds` field is the main check. A test could also assert that `hasRequiredItems` still fails without a stamina potion.